The screens call the shared display-sizing helper under many different names. This one calls dipToPx and resizeLayout, while others use setSize, setLayoutSize, setViewBounds, fitToScreen or a separate scaler class. The helper should have one consistent set of names for sizing a view and converting dp to pixels, so every screen builds against the same API.

Fragment2DeviceList sizes its thin "-" separator rows with DisplayUtil.dipToPx(context, 20). It sizes contentLayout2 to the full screen with DisplayUtil.resizeLayout. Other screens reach the same two operations through different names. The helper is being settled on one vocabulary. setViewSize takes a view, a width and a height and writes both into its layout params, falling back to full-width, wrap-height params when none exist. dip2px converts dp to pixels with rounding. adjustLayout is the separate operation that scales fixed dimensions from a design screen. Forcing contentLayout2 to exactly screenWidth by screenHeight matches what setViewSize does, so I pick that one and not adjustLayout, which would leave match_parent and wrap_content untouched.

This file only needs the two call sites renamed. Its import of DisplayUtil probably still needs a check that it points at the ui_sdk package. A test should confirm the separator row's height still equals 20dp in pixels and that contentLayout2's params equal the screen size.